The quiz view models no longer fit the navigation manager's route-handling callbacks, whose names have changed and whose web-view callback can now pass no properties. The match-up quiz should also flag a wrong answer only on the target, not on the dropped item too.

The match-up view model passes two lambdas to navigationManager.handleRoute, named navToWeb and navToWebView. The web-view one sets Effect.NavigateToWebView with whatever properties it gets. The manager's callbacks are being renamed to onNavigate and onOpenWebView, and the web-view properties become nullable. So I rename the arguments and emit NavigateToWebView only when properties is non-null. I could force-unwrap or let a null reach the effect, but then the screen would crash or get an effect it can't use, so I skip the effect instead. The URL mapping in the first callback stays as it is. QuizRackViewModel passes the web-view handler as a trailing lambda, so it needs the same null guard. Other callers of handleRoute probably need a look too.

When answers are checked, each target computes isWrong by comparing its id with droppedItem?.id, and today that flag is copied onto both the target and its droppedItem. I want only the target to carry it, so the dropped item is copied unchanged. Tests should check three things: a null web-view callback emits no effect; targets get the right isWrong; and dropped items keep their earlier isWrong value.